The base activity's refresh and home-navigation paths call methods that no longer exist under those names on the last-mile list, dashboard and first-mile transformation screens, so the project does not compile. Restore the build without changing behavior: last-mile lists still refresh, and the "Delivery"/other routing stays the same.

Today the refresh branch dispatches on the activity type. PickupListActivityOld gets loadShipments(true), LastmileShipmentListActivity also gets loadShipments(true), and anything else falls through to DeliveryStarter.startDelivery. The home routing checks UserPrefs.getShipmentType case-insensitively against "Delivery": a match goes to DashboardActivity.startDashboard, and every other value, including empty, goes to FMTransformationActivity.startTransformation. The entry points on those three classes have been renamed. The list activity now exposes fetchShipments, the dashboard start3, and the transformation screen start2, so these call sites no longer resolve.

I am only retargeting the calls. The dispatch order, the arguments (true, context) and the shipment-type check all stay as they are. Adding alias methods under the old names would hide the rename, and the names start2 and start3 are unclear. Even so, I will follow what the target classes now declare. I still need to look for other callers of the old names elsewhere. A test should pin that "Delivery" in any case opens the dashboard, that other values open the first-mile screen, and that a last-mile list refreshes with true.